The list-data bean that carries a parsed home reply still hands out its home, areas, Bluetooth meshes, sig meshes and gateways to any reader. This gives callers a second copy of home data that can drift from the shared home and relation store. Readers should get homes and relations from that one store, and the bean should only carry data in.

Right now TuyaListDataBean has a getter and a setter for homeBean, areaBeans, meshBeen, sigMeshBeen and gwBeans. Any code holding the bean can read those lists directly. The new relation cache keeps homes in TuyaHomeCache and rooms in RoomCache, so there is one store of each. If the bean's getters stay, some readers would still take the home from the bean and miss later updates to the store. I'm dropping those five getters rather than marking them deprecated. That way every remaining reader fails to compile until it moves to the cache, and none is missed. The setters stay, because the parsing side still fills the bean.

I'm also removing setAreaDeviceSummaryBeans, but keeping getAreaDeviceSummaryBeans. I still need to check which callers used that setter, and what now fills areaDeviceSummaryBeans before anything reads it. Otherwise the getter may just return null. The gateway setter and the product members stay as they are. Beyond getting the project to compile, a test should pin down two things. First, after a home reply is handled, the home is readable through the shared cache under its home id. Second, the area device summaries are still present where callers expect them.